The navigation-options lambdas in NavDestinations are hard to read and check. They cast their argument to unclear types like w2.A_2 and w2.L_2 and set single-letter members such as b and a. Nobody can tell from the code whether a route launches single-top, which destination it pops back to, or whether that pop is inclusive. The comments carry the same cryptic names. These lambdas should use the standard navigation builder API and its named properties, with the same behaviour for every route, so the back-stack rules can be reviewed and tested.

Right now `invoke` switches on `routeId`. Fourteen cases cast `obj` to `w2.A_2`, run the `E4.k_2.f` non-null check with "$this$navigate", and set `b = true`. Cases 8, 11, 13, 18 and 27 cast to `w2.L_2`, check "$this$popUpTo", and set `a` to false (8 and 13) or true (11, 18 and 27). Cases 9, 12, 14, 19 and 28 also call `a(route, constant)` with "mainScreen", "on_demand_restore" or "provider_setup" before setting `b`. The check strings name the receivers `$this$navigate` and `$this$popUpTo`. That tells me `w2.A_2` plays the role of a navigate-options builder, `b` is launch-single-top, the two-argument `a` is popUpTo, `w2.L_2` is the popUpTo builder and its `a` is inclusive. The letters themselves are unclear, and that is the whole problem.

I will type the receivers as `androidx.navigation.NavOptionsBuilder` and `androidx.navigation.PopUpToBuilder`. The field writes become `setLaunchSingleTop(true)` and `setInclusive(...)`, and the two-argument call becomes `popUpTo(route, constant)`. Another option is to keep the odd types and only add comments. That leaves the code as opaque as before and ties it to members that mean nothing. Calling the library's own accessors gives readers names they already know from the navigation docs. The Kotlin `var` properties expose exactly these Java setters, so this is the natural mapping rather than a new abstraction. The same approach is going into sibling classes, such as the graphics-layer lambda moving to `GraphicsLayerScope` with `setScaleX`, `setScaleY` and alpha. So this keeps the codebase consistent.

The behaviour must not move. Each case keeps its cast, its `E4.k_2.f` check and its `q4.m_2.a` return. Every boolean stays as it is: true for single-top, and the same true or false for inclusive in each popUpTo case. Each route string and its constant stay paired exactly as now. The constant names suggest case 9 gets the exclusive pop from case 8, and cases 12, 14, 19 and 28 get the lambdas from 11, 13, 18 and 27. I'll confirm that where the constants are built, because the comment warns that renumbering one case changes those routes too. The number-unboxing cases and the `NavArgumentBuilder` cases are outside this work and stay as they are.

For edge cases, a null or wrongly typed argument still throws on the cast or the check before `setLaunchSingleTop` or `setInclusive` runs, so failure happens at the same point. I'm assuming the setters only assign, with no extra validation. That holds for these builder properties as far as I know, but it is worth a quick check against the navigation version the project uses. The route strings still have to match what NavGraphContent registers, so I'll keep and reword the comments that say so.

Other places need a look. Whatever builds these lambdas and hands them an argument has to pass real `NavOptionsBuilder` and `PopUpToBuilder` instances. If anything still constructs or refers to `w2.A_2` or `w2.L_2`, it probably needs the same change, or the cast will fail at runtime. The class comments that mention `a` and `b` need rewording to `inclusive`, `launchSingleTop` and `popUpTo`.

A test should run each navigate case against a fresh `NavOptionsBuilder`, build the options, and assert single-top is true. For 9, 12, 14, 19 and 28 it should also assert the pop-up route and the inclusive flag, false for 9 and 14 and true for 12, 19 and 28. It should run the popUpTo cases against a `PopUpToBuilder` and check the flag. It should also confirm that passing null, or an object of the wrong type, still throws.